On the new-user screen, entering a VIP key can leave the loading dialog spinning forever when the server answers with an error. The else branch also pops an error dialog even though the flow then carries on with the key. The screen should stop loading on errors and show only meaningful errors.

Today the callback handles the VIP key result in two branches. In the else branch, when modelVipKeyResult reports success "false", it shows a DialogCommonError with the server message. Right after that, it builds a JSONObject with vip_key and continues the flow. The user gets an error dialog on a path the screen treats as one to keep going on, so the message is misleading. I am removing that dialog and leaving the rest of the branch untouched. The follow-up request keeps its own handling.

The second problem is in requestEndedWithErrorResponce. It shows the error dialog but never dismisses progressDialog, so the spinner stays over the screen. I dismiss it first, with a null check, because it may not exist yet. The existing null and getSuccess guard on modelErrorResponce stays as it is.

A test should pin down two things. First, an error response leaves no progress dialog showing and shows exactly one error dialog. Second, the else branch no longer shows an error before it sends the vip_key request.